The classic run wizard page can crash in a few cases. It fails when it is opened or refreshed with no compound test or test selected. It fails when a device update arrives after the page's widgets have been disposed. It also fails when the tree shows a compound or mobile web test that has no backing file. In each case the page should degrade quietly: show nothing, skip the refresh, or fall back to the test's uid as its label. It should not throw and break the wizard.

Today setInput calls createInputDatas with compound_test_or_test whether or not it is null, and only afterwards checks for null when choosing the page description. The doc comment on updateStatus says it relies on setInput having run, because it reads compound_test_or_test.type without a check. So a null input, or updateStatus running before any input, probably ends in a NullPointerException. I guard the createInputDatas call and return early from updateStatus when there is no test. Then an empty page just computes no statuses. I also update the comment so it no longer demands a call order.

updateOnDeviceUpdated can be triggered from a non-UI thread. It asks img_status_message for its display and reposts itself with asyncExec. If the wizard closes in between, the widgets are disposed, and touching them throws. I check img_status_message and tree.getControl() for disposal at the top of the method. That one check covers both the first call and the reposted run, since the reposted run passes through the same entry check. Checking inside the Runnable alone would not cover the first call's getDisplay().

In the label provider, CompoundTest and MobileWebTest rows call d.file.getName(). A test that is not backed by a file, probably one built in memory, would crash the label code. I fall back to t.uid wrapped in Toolkit.NotNull, so a missing uid still gives a string and not a null label. Tests should cover four cases: setInput with null, updateStatus with no input, a device update after disposal, and a tree row for a test whose file is null.